Before signing in, users are shown a dialog of recommended articles, but it gives them no way to share one. They should be able to share a recommended article to their WeChat Moments. When they come back to the sign-in screen, they should get a red packet. Opening that red packet should claim the share reward, task "1008", for their account. The feature matters because sharing drives traffic to the articles and the reward is the incentive. The existing dialog test also hardcodes article titles and prices. It should check against whatever articles the backend actually recommends.

Right now SignInActivity, when TaskApi.recommendBeforeSignIn is set, shows a RecommendArticleDialogFragment listing articles with titles and prices, plus a close button. Closing it does not lead on to sign-in. The current test pins literal strings such as the first title and "0.20元/次" for the third price. That ties it to whatever the fake backend happens to hold. I'd rather read the expected values from TaskApi.recommended, which is probably a list of maps keyed by "title" and "price". Then the test keeps passing when the fixture data changes, as long as the dialog renders what the backend sends.

What's missing is the share path. Each article row needs a share control, starting with tv_recommend_article_1_share. Tapping it should build a SendMessageToWX.Req with scene WXSceneTimeline and the article's title as the message title, then hand it to WeChat. The open question is how the app learns the share happened. WeChat's callback for Moments shares is not something I want to rely on. The simpler signal is that the user left for WeChat and came back. So the activity should remember that a share was started, and on returning to the foreground it should show the red packet dialog. Opening the packet via iv_red_packet_before_open_coin then claims task "1008". The red packet dialog probably already exists elsewhere in the app, so I'll reuse it rather than build a new one.

The edge cases follow from that pending-share flag. An ordinary pause and resume with no share must not produce a red packet. The flag has to be cleared once the packet is shown, so that later resumes don't show it again. If WeChat isn't installed, the share shouldn't start at all. The test installs a package named "com.jmw.reader" alongside WeChat. Its role is unclear to me, and I still need to look at what the share code checks before launching. The share link presumably points at that app's content. Claiming should go through the existing claim API so that TaskApi.claimed records the task id against the account.

Beyond the activity and dialog, the recommended-article layout needs the share views. The dialog needs a way to report a share request back to the activity. SignInActivity needs to handle the foreground return. The fake TaskApi must expose the recommended list and a claimed map that the tests can read.

The new test should drive a real lifecycle with ActivityController rather than a bare open(). It needs to go through pause, stop, restart, start and resume to imitate returning from WeChat. It should pin several things. The next started activity carries a request whose scene is the timeline and whose title matches the first recommended article. After the round trip, the red packet dialog is shown. Tapping its coin adds "1008" to the account's claimed tasks.